The map abstraction that every map fragment depends on is called MapView2. The name is vague and reads like an old view class rather than the library-independent map interface it actually is. It should get a clear name that says what it is, and every fragment and map implementation should use that name consistently.

Right now the interface in com.velbevik.map is documented as what the map fragments ask of a map, whichever library draws it. Its name, MapView2, says none of that. AbstractMapFragment imports it and returns it from createMapView, which just delegates to findMapView. Each concrete fragment's createMapFromView is declared to return it, and those fragments build layers such as DateLayer, PositionOverlay, BigMarkerLayer, AccommodationLayer and SimpleTrackLayer. MarkerMapFragment uses it as the type parameter of BaseMapFragment. SKMapSurfaceViewIMap implements it, and its section comment refers to it too. The implementing class already ends in IMap, so IMap is the obvious name, and it matches the convention the code already follows.

This is a pure rename, so behaviour must not change. I move the interface file, then update every import, return type, local variable (for example currentMap in RegionMapReadyListener), generic argument and comment. There may be more references in places I have not yet looked at, such as GoogleMtripMap and BaseMapFragment's field typing, so I need to search the whole project for the old name. A clean build plus the existing map fragment tests should be enough to check it.